The row layouts in the electronic order card (the description row, and the row with the outlined refresh button and the select button) get their weighted children from a project-local row scope helper. Its weight call takes only the modifier, so the weight value and fill behaviour are not visible where it is used. Other order screens use differently named helpers for the same job. I want every weighted child in these rows to use Compose's standard row scope, with weight 1 and fill enabled. The icon and spacer keep their size, the column and buttons share the rest, and all screens behave the same.

Right now the card's row content sets a local `rowScope` from `RowScope.Companion`, imported from a `foundation` package, not from androidx. The weighted text column uses `RowScope.weight(rowScope, dimens)`, and so do the `OutlinedButton` and the modifier kept in `modifierWeight2`. The call passes only the scope and the modifier. At each call site I have to trust whatever the helper does internally, and I cannot tell from the call whether it maps to a weight of 1 with fill. The description icon is sized to 18 and followed by an 8-wide spacer. The comment says the weighted column should take the space left after them, so the intent is a plain `weight(1f, fill = true)`.

The cleanest fix is to stop going through the local helper. I'll take `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and call `rowScope.weight(dimens, 1f, true)` at all three sites. That states the weight and the fill right where they are used and ties the card to the real Compose row scope. I could keep the helper and only document its defaults, but the same job is scattered under different names. `OrderDetailContent` calls `RowScope.fillRemaining`, and `OrderMediaContent`, `ComposeBlockLambda` and `OrderActionContent2` use `r.S_2`, a name whose meaning is unclear. A wrapper in each place would keep that inconsistency.

The two buttons both get weight 1 with fill, so they should split the row's remaining width evenly and each fill its share. Neither should shrink to fit its label. The refresh button's enabled flag stays as it is, `!z2`. I'm only touching its modifier, not its elevation, colours or label lambda. The `foundation.RowScope` import goes away here, and the same swap happens in the sibling screens. In `ComposeBlockLambda`, the lambda arguments are cast to the androidx scope types, and the column scope is treated the same way. Whether anything else still depends on the local `RowScope` or `r.S_2` still needs a look before either can be dropped.

A layout test should pin down three things. First, in the description row the weighted column's width equals the row width minus the 18-wide icon and the 8-wide spacer. Second, in the button row the outlined button and the select button get equal widths that fill the space they are given. Third, content with a long label still does not push either button off the row. Running the same check on the media and detail screens would show the weighting is now the same everywhere.